The web view screen shows its error dialog and hides the loader when any resource on the page fails, even a minor image or script. It also stays stuck on the error state after the user fixes connectivity from Settings and returns. Only real page-load failures should trigger the error, and returning from Settings should reload the page.

Right now `onReceivedError` in the `WebViewClient` calls `hideLoader()` and then shows the error or offline dialog for every error callback. WebView fires that callback for sub-resources too, such as images, scripts and iframes. So a single broken asset shows a failure dialog over a page that actually loaded. The fix is to return early when `request?.isForMainFrame` is false. I compare against `false` explicitly so a null request still gets handled as before.

The second problem is the "Settings" button in the dialog. It launches `ACTION_SETTINGS`, and when the user comes back, the resume logic only shows the "please connect to internet" prompt if we are still offline. Nothing reloads the page once they are back online. I'll add a `shouldCheckConnection` field, set it from the Settings button, and in the resume path clear it and call `recreate()` when we are online. Clearing it before calling `recreate()` keeps this from looping. Recreating matches what "Retry" already does.

Tests should check two things. A sub-frame error must leave the loader and dialogs alone. Returning from Settings while online must recreate the screen exactly once.